The screen activities in this library, including the time-picker, linear-layout, spinner and radio-button screens, don't get their layouts, view ids and toast strings from the resource class Android generates. They go through a separate holder, AppResources. That holder has to match the real XML by hand. If an id drifts out of step, findViewById returns null and the screen crashes on its first setOnClickListener call. Each activity should refer to its resources through the standard generated class. That way the build checks every layout, id and string against the XML, and the activities stop depending on the extra holder.

Today TimePickerActivity inflates its screen with setContentView(AppResources.LayoutIds.activity_time_picker). It then looks up ten tap views through AppResources.ViewIds.time_picker_tap_view_1 to _10 and gives each one a listener that makes the view INVISIBLE on click. At the end of onCreate it shows a short toast whose text comes from AppResources.StringIds.time_picker_toast. The code comment above setContentView already names the risk: an id that isn't part of this layout yields null, and the following setOnClickListener throws. That risk is larger when the ids come from a holder whose link to the XML isn't enforced by the resource compiler.

The root issue is indirection. AppResources probably mirrors the generated values under a nested LayoutIds/ViewIds/StringIds scheme, so every layout or id change needs a matching edit there. I haven't confirmed how AppResources is populated, and I'll check that before deciding what happens to it. Either way, the generated R class in com.ixmetix.baselibs is the source the build keeps in sync. Referencing R.layout, R.id and R.string directly means a renamed or deleted resource fails at compile time instead of at runtime.

I could keep AppResources and make it delegate to R. That still leaves a second name for every resource and a place for mistakes. I could also move these activities to view binding, but that is a much larger change to the lookup style, and the listener pattern doesn't need it. A straight swap of the import from AppResources to R, plus replacing LayoutIds with layout, ViewIds with id and StringIds with string, keeps the code shape unchanged and needs no logic edits. The swap works only if the resource names match exactly: activity_time_picker, time_picker_tap_view_1 through time_picker_tap_view_10, and time_picker_toast. I need to check that each exists in the XML under that name. The setup code that assigns values such as config.text11 and the listener bodies stay untouched.

The same conversion applies to the sibling activities. LinearLayoutActivity has eleven linear_layout_tap_view ids, SpinnerActivity fifteen spinner_tap_view ids, and RadioButtonActivity sixteen radio_button_tap_view ids, and each has its own layout and toast string. Other activities in the library probably follow the same pattern and should move at the same time, so no file is left importing a class that may later be deleted. After every reference is converted, I still need to check whether anything outside these activities uses AppResources before it can be dropped.

Edge cases are small but real. A library module's R lives in its own namespace, so the import must be com.ixmetix.baselibs.R and not an app module's R. Any tap-view id that exists only in AppResources, with no XML counterpart, will now fail to compile. That is the desired result, but I need to fix such an id and not just rename it. The toast still appears on every onCreate, including recreation after a configuration change, because that behaviour stays as it is.

A test should launch each converted activity and assert that setContentView inflates without error. It should check that every tap view is non-null and becomes INVISIBLE after a click, and that clicking one view leaves the others visible. It should also check that the toast shows the text of the matching string resource. Those checks pin down the contract that the id swap must not break.